Many API callbacks across the app each use their own response type, such as BaseResponse, StatusResponse, ApiResponse3, OtpResponse and InvitationResponse, even though they read the same fields like code and message. The language-change callback on the dashboard should use the app's single shared response model like the others, so the response handling stays consistent and one model can be maintained.

Right now LanguageChangeCallback implements Callback<BaseResponse> from app.responses. Its onResponse applies the language change only when the body code is 200. Any other outcome leaves the language as it was, including a failed request, since onFailure does nothing. Most of the other callbacks are moving to the shared model.ApiResponse, so this one should too. Swapping the import and the generic parameter in the class declaration, onResponse and onFailure should be enough, as long as the body fields this class reads have the same names on ApiResponse. The body of onResponse needs a look to confirm this. I'm not changing the logic itself.

Beyond this file, the Retrofit service method that issues the language-change call probably still returns Call<BaseResponse>. It has to change to Call<ApiResponse> or the callback won't compile when it is enqueued. A test should pin down two things: a 200 code in the body still applies the change, and a non-200 code or a failure leaves the language untouched.